The view-binding classes for several activities, including the multi-selection screen, call helpers named Utils.b and Utils.a. These short names say nothing about what each lookup does. That makes the binders hard to read and hard to check against ButterKnife's documented behaviour. I want every binding call to use the library's descriptive helper names, with the same views, ids and error descriptions.

In MultiSelectionActivity_ViewBinding the constructor binds toolbarTitle, toolbarAction, toolbar, recyclerView, progressBar and parentLayout. Each one goes through Utils.b with the source view, an R.id, a description such as "field 'recyclerView'" and the expected class. The meaning of b is unclear from its name. From the arguments it is probably the required-view lookup plus typed cast that ButterKnife exposes as findRequiredViewAsType, so I will call that directly. Elsewhere Utils.a comes in two forms. One takes a source, an id and a description and returns a plain View, which matches findRequiredView. The other takes an already-found view and a class, which matches castView. I will use the named helper in each case rather than add local wrappers or keep the short names behind aliases. Aliases would only move the unclear naming somewhere else.

Every id, description string and class argument stays the same, so the error messages for a missing or mistyped view should not change. The same substitution has to happen in the other binders, at least AddAppointmentActivity, NotificationActivity and WebPageActivity. I still need to check for any remaining b or a calls in the rest of the project. A test should inflate each layout and confirm every field is non-null. It should also confirm that a missing id still fails with a message naming the field.